The paged list that sits under the hover view uses names that do not match the rest of the codebase. The adapter callback is called requestPage, not loadPage. The results come back through onPageLoaded and onPageFailed, not onLoadSuccess and onLoadFail. The header hook is addListHeader, not the usual addHeaderView. This makes callers translate between two vocabularies when wiring a page adapter, and the mismatch invites mistakes. The paging API should use one consistent set of names, and the hover list view should follow it. Paging behaviour should not change.

HoverPageListView uses pageListView in three ways. It adds topContainer through addListHeader. It implements IPageListAdapter.requestPage. It wraps an OnPageDataListener whose callbacks are onPageLoaded and onPageFailed. The outer pageAdapter it delegates to already exposes loadPage. So inside a single anonymous class, requestPage forwards to loadPage, and the result comes back as onPageLoaded. The problem is only the names. The library and its interfaces are being renamed to loadPage, onLoadSuccess, onLoadFail and addHeaderView, and this view has to follow them or it will not compile.

I am renaming and not adding aliases or adapter shims. Keeping both names would leave two ways to do the same thing, and the goal is one vocabulary. The logic stays as it is. A null pageModel is still reported as a failure with the message "服务异常". Page 1 still stores pageModel and builds the model with buildModel(). Later pages still build a fresh HoverModel and append the items. topLayout is still made visible on every path. bottomContainer still goes through addScrollHeader. I am leaving that call alone here, though it probably needs a look for consistency.

Other implementers of IPageListAdapter and OnPageDataListener in the project probably need the same renames, and I still need to check for them. The unrelated StringUtil rename, joinValues to joinMapValues, is not part of the same cleanup. A test should check three things. Page 1 yields onLoadSuccess with the built model. Later pages append items. A null model yields onLoadFail with the same page number, and topLayout still ends up visible.